UltraBorderedOvalTransformation currently lives in the hx.infrastructure glide package, but it should live under com.torretix.util.glide.transformation. Its primary constructor should take a List of rings instead of varargs. This keeps callers such as borderedOval, oval() and ovalWithBorder compiling and working.

Right now this extension file imports UltraBorderedOvalTransformation from hx.infrastructure.glide.transformation. borderedOval takes a vararg of Ring and spreads it into the transformation's constructor. Once the class moves to com.torretix.util.glide.transformation, every import of it has to follow. That includes this file, the builder that collects transformations, and TransformBlock. The primary constructor now takes private val rings: List<Ring>. I'm also adding a secondary vararg constructor that converts to a list, so older call sites still resolve.

In borderedOval I could keep using the spread operator through that secondary constructor. I'd rather call the primary constructor with rings.toList(), so the vararg overload is only there for compatibility. For the same reason, TransformBlock's oval() and ovalWithBorder() will wrap their single Ring in listOf. Calling borderedOval with no rings gives an empty list, and how the transformation handles that still needs a look. A test should check that borderedOval with one or more rings produces the same ring list and output as before.